The dealer details screen parses its showroom data with Gson, but the local variables carry numbered names like gson6, collectionType6, gson3 and collectionType3. The numbers mean nothing, and they make the parsing blocks harder to read and compare. The goal is plain, consistent names, matching the same cleanup in NormalDetailsPage, with no change in behaviour.

Right now CarDealerDetailsPage has two parsing blocks that look alike. If the JSON has showroom_addimage, one block builds a Gson and a TypeToken for List<ShowroomAddimage> and fills other_images. If it has showroom_service, the other builds a Gson and a TypeToken for List<ShowroomService>, fills ShowroomService and sets up the services adapter. The suffixes 6 and 3 probably come from copying these blocks, and they hint at an order that isn't there. Each block sits inside its own if body, so each has its own scope. That means both can declare locals named gson and collectionType without a clash.

I'm keeping these as block locals instead of moving to one shared Gson field, because a rename stays small and has no effect on behaviour. Before renaming, I still need to check that no gson or collectionType is already declared in an enclosing scope, since that would cause a compile error. No separate test is needed beyond the build compiling and the other_images, services list and adapter filling the same way as before. NormalDetailsPage gets the same rename.